The categories screen shows no options-menu items in the toolbar, even though its menu callback runs. It also still uses the app's own item-animation adapter, while the other list screens are moving to the fade-in adapter from the shared RecyclerView animators library. The screen should show its menu and animate its grid the same way as the others: 500 ms, a mild overshoot, first appearance only.

Today `CategoriesFragment` wraps `catADPT` in `AnimatedAdapter` and sets its public fields `animate`, `duration` and `interpolator`. The neighbouring fragments are switching to the library's alpha-in adapter, so this screen should switch too. Otherwise it is the only one still depending on the in-house animation class. The library adapter is configured through setters, so I call `setDuration(500)` and `setInterpolator(new OvershootInterpolator(.9f))`. I also call `setFirstOnly(true)` so items fade in once rather than on every rebind. That matches the other screens. The `CategorySyncTask` import also has to point at its `sync` package so the file still compiles.

`onCreateOptionsMenu` reads `AppConfig.pageIndex` but never inflates anything, which is why the toolbar stays empty. I inflate the categories menu resource before calling super. That resource must exist, and the fragment probably already calls `setHasOptionsMenu(true)`, but I still need to check that, or the callback never fires. A test should check three things. The adapter attached to `catRecycler` is the fade-in wrapper with the 500 ms duration. Items animate only on first display. The menu items are present once the options menu is created.